The premium sub-skill row model accepts a concrete `SkillMenu` as its optional menu. That ties the row to one menu implementation and to an old package path. The row should accept any menu handler through the skill menu listener contract, so it can be reused and wired from the new package layout.

At present `PremiumSubSkillViewModel` takes a `SkillIndexChecker` for position flags plus an optional `menu` typed as `com.evnetra.hellobot.app.skill.menu.SkillMenu`. Row view models like this only need to forward menu events. Depending on the concrete class couples the row to that implementation. Anything else that wants to receive the row's menu actions would have to be a `SkillMenu`. I'm changing the parameter type to `app.skill.menu.SkillMenuListener` and swapping the import. The default stays null, so callers that pass no menu keep working. The position checker is untouched.

I still need to confirm that `SkillMenuListener` exposes every member the class body calls on `menu`. If it lacks one, this won't compile. Callers that currently pass a `SkillMenu` probably keep compiling if that class implements the listener, but that needs checking too. A test should construct the view model with a fake listener and with null, and check that menu actions reach the fake.